The dialog APIs use misspelled names: PositioningCommonDialog exposes an OnClickLinter interface with a setOnClickLinter setter, and TwoTipsDialog has a showDeltel method that toggles its close mark. These typos make the code harder to read and search, and they spread to every caller. The names should be corrected so they clearly describe what they do, and every existing caller should be updated so the app still builds and behaves the same.

In PositioningCommonDialog, the public callback interface with onCommit and onCancel is named OnClickLinter. The field holding it and the setter use the same misspelling. The commit and cancel TextView click handlers dismiss the dialog and then call the stored listener if one is set. I'll rename the interface to OnDialogClickListener, and the field and setter to match. I'm avoiding plain OnClickListener because it would read as, and could clash with, View.OnClickListener, which this file already uses on the TextViews. The dismiss-then-callback order and the null check stay exactly as they are.

The callers in this fragment are three places that create anonymous PositioningCommonDialog.OnClickLinter instances: the city-update prompt, the location-permission prompt and the QR-scan permission prompt. They only need the type and setter names changed, since their bodies stay the same. TwoTipsDialog.showDeltel becomes showClose, and its callers in OrderListViewModel, ServiceEnterpriseAuthCenterAddActivity and IMChatActivity must change with it. I should still search the project for any other uses of the old names. A successful compile is the main check. A quick test could confirm that commit and cancel still dismiss the dialog and call the matching listener method.